In the purchase refund selection screen, SKU rows that don't appear on the source document get their amount reset to zero, but they keep whatever quantity they had before. That leaves an inconsistent row: a non-zero quantity paired with a zero amount, which can carry into the refund. Rows not on the document should start with zero quantity as well as zero amount.

The loop in PurchaseRefundSelectFragment matches each skuLine against the document lines. When a row isn't found (isFind is false), the price logic keeps the existing price if one is set, otherwise falls back to the default purchase price, otherwise zero. After that, only the amount is set to BigDecimal.ZERO. Any qty already on the skuLine survives. Since amount is presumably quantity times price, the row then shows a quantity with no matching amount, and a refund built from it could include units that were never on the document.

The fix is to also call setQty(BigDecimal.ZERO) in that same not-found branch and to update the comment there to say that both values are reset. I'm leaving the price fallback alone, because keeping a price lets the user enter a quantity later and get a correct amount.

A test should check that an unmatched row with a prior non-zero quantity ends up with zero quantity and zero amount, that its price still follows the fallback, and that matched rows are unchanged.